When a customer stores more than one wine at a time on the bar's save-wine screen, the counts can end up on the wrong wines. If I add two rows, pick a wine for each and type 3 in the first and 6 in the second, the saved storage may not hold 3 and 6 for those wines, because a row's count can also change another wine's count. Each row's count should be saved for the wine in that row and nothing else, since staff and customers rely on the stored quantities later. A test should cover the multi-row case.

Right now the row adapter for the save screen, BarSaveWineDetailAdapter, adds a new DrinkNumWatcher to the row's etNum EditText every time convert runs. It never removes the older ones. A row view gets bound more than once: choosing a wine binds the row again, and a row view that is reused for another position keeps every watcher from its earlier binds. So one EditText can hold watchers for several StorageProductsBean items, and typing in it writes the count into each of them. With two rows, the second wine choice binds a reused row view, and the count typed there can overwrite the first wine's storage_drink_num.

My fix is to keep exactly one watcher per EditText. The view's tag holds the current DrinkNumWatcher. On each bind I remove the one in the tag and then add a fresh watcher for the current item. I considered having the watcher check which item the row shows before writing, but it has no clean way to know that, and it would still run stale watchers on every keystroke. Turning off view reuse would only hide the problem. Using the tag keeps the change inside convert. I still need to check that nothing else in the project uses etNum's tag. The removal has to handle an empty tag on the first bind, and the safe cast does that because removing null is harmless.

The comment just below, about name and count only being set when present, points to a related issue with reused rows showing old text. That issue is separate, and I am not changing it here.

For the test in BarWineTest, I am pulling the wine-picking steps out of storesAWineWithItsCountAndPhoto into a helper named chooseWine. It clicks tvChooseWine on the given row, opens the "wine" WineDialogFragment, clicks its first entry, confirms, and waits for the server with TestServer.idle(). The existing test calls the helper instead of repeating those steps, so it now also waits after confirming. The new test, eachWineRowKeepsItsOwnCount, works on request "E03":
- it clicks addSaveInfoText twice to get two rows;
- it chooses a wine for row 0 and then row 1, so the second choice goes through a rebind;
- it types 3 and 6 into the two rows;
- it saves and reads storage_products from Storages.detail, expecting 3 at index 0 and 6 at index 1.

getViewByPosition only returns views that are laid out, so the test runs with an h1000dp qualifier to give both rows room on screen.

What the test has to pin down is that typing into one row changes only that row's item, even after the row has been rebound. Asserting both saved counts catches either direction of the mix-up: the second count leaking into the first wine, or the first count being lost. I will not check the wine names or photos here, since the existing test already covers a single stored wine and its photo.